The source-card selection contract and its callers still type the card filter as the legacy CardSource from app.card.source2. The filter should be typed as the domain-layer source card filter enum. The presentation, view-model and flow code should then share one filter type with the domain model.

SourceCardSelectContract stores a filter in a public final field and takes it in its constructor. It checks the filter with AppUtils2.checkParameterNotNull before launching EntitySourceDrareVikSelectActivity. Today that filter is typed as app.card.source2.CardSource. The same legacy type runs through SourceCardKeyValue, SoldeVexRoute, ChooseSourceCardViewModel's saved-state default, SourceCardFlowBuilder and IxviTixCollector. The domain layer already has mobile.banking.domain.card.common.enums.SourceCardFilterType, which has the same None and CustomerCards values. Keeping two parallel types means converting between them or keeping them in step by hand.

I am swapping the type in place rather than adding a mapper. The values match by name, so callers only need their imports and type references updated. The field name sourceCardFilterType stays as it is, and so does the null check. The savedStateHandle key "sourceCardFilterType" now has to hold the new type, so anything that writes it probably needs a look. DatabaseListWriter implements CardSource, which is odd for an enum-like type and needs checking. A test should check that the contract's intent carries the filter through and that the view model falls back to None.